The shared helper that activities reach through the field `toastUtil` does more than show toasts. It also builds and shows alert and single-button dialogs and reports JSON errors. The name misleads anyone reading activity code, so the field should be renamed everywhere to describe what it really does.

In this web activity, setup shows `tipText` with `toastUtil.showLong`, and `obtainMsg` shows the string in `msg.obj` for message 66 with `toastUtil.showShort`. Other activities use the same field for `postToast`, `showSingleButtonDialog`, `showAlertDialog` and `showDialog`, and pass it to `RequestParams.reportJsonError` and `WatchlistManager.showSpecialError`. Calling it a toast utility hides that it is the activity's general feedback and dialog helper. The field is probably declared in `FundBaseActivity`, so the rename has to start there and go to every subclass at once. A partial rename would not compile.

I am renaming only the field to `dialogUtil` and keeping the method names `showLong`, `showShort` and `postToast`. Renaming the methods or the helper class as well would spread the change much further. Nothing should behave differently: every call keeps the same method, arguments and message cases. The check is simply that everything builds, and that the tip text and the message-66 text still appear as before.